Some bus cards are not read when a user taps them to recharge. Their application selection response names the application but carries no proprietary template, so there is no list of processing options to fill in. Cards that do include that list are read fine. Such cards should be read the same way, and the balance should be reported correctly, so that these users can recharge too. A test should cover this kind of card.

The test shadow for the card, `Card`, always answers the select command with the fixed `FCI`. That value holds the dedicated file name under 84 and an A5 template with a 9F38 options list. Because every card in the tests answers this way, the reader behind `LiactionCardUtil.startReadCardInfo` has only ever been exercised with a PDOL present. It probably looks for the A5 template or the 9F38 tag and builds the GET PROCESSING OPTIONS data from it. When that part is missing it likely ends up with null or throws before it ever sends 80A8 or reads the record that holds the balance.

I want the reader to treat a missing template, or a missing 9F38 inside it, as an empty options list. It should then send GET PROCESSING OPTIONS with empty command data, the 83 tag with zero length, and go on as usual. This follows the card's own data, which a hardcoded fallback list of options or skipping GET PROCESSING OPTIONS would not do. Whether the parser also handles an A5 that is present but holds no 9F38 still needs a look in the reader.

For the test, I'll make the FCI the shadow returns switchable through a static `fci` field that defaults to `FCI`. The new test sets it to a bare 6F0A with only the 84 entry. The shadow's GPO branch matches on the 80A80000 prefix alone, so it accepts empty command data. The test asserts that `getBalance()` is 12345, taken from the 9F79 record. A finally block restores `FCI` so the other tests in the class still see the full response.